The store search map misbehaves in two ways. Once the camera stops, the stop is reported to the view model again on every recomposition, not once, so events such as the manual-search trigger can fire repeatedly. And when the loading state changes the map center and zoom together, the camera often fails to end at both. Each camera stop should be reported exactly once, and the camera should reliably reach the requested center and zoom.

In StoreSearchScreen, the block that checks `!cameraPositionState.isMoving` and branches on the move reason sits directly in the composable body. Any recomposition while the camera is idle runs it again. That re-reports the target and can dispatch OnMapSwipeToManualSearch more than once for a single gesture. I will wrap the block in a LaunchedEffect keyed on `cameraPositionState.isMoving`, so the body runs once each time that value changes. The same effect also runs once on first composition, while the camera is still idle. That gives one initial report, which seems acceptable. A test should pin one dispatch per gesture-driven stop, and none after recompositions that do not change isMoving.

In StoresMap, two separate LaunchedEffects call `animate`, one keyed on the center and one on the zoom. The comment says neither cancels the other. But both drive the same CameraPositionState, and a second animate probably interrupts one already in progress, so a combined change can stop at only one value. I will use a single effect keyed on both, calling `newLatLngZoom`. A change to zoom alone then also re-targets the current center, which should be harmless. I also need to reword the comment. A test should check that the camera ends at both values when center and zoom change together.